In the icon chooser screen, the category list and the icons grid are configured through calls whose meaning is unclear: categoryList.a(...) and itemAnimator.a(false). A reader cannot tell from the names what each call does. The setup should read clearly so the screen can be maintained safely, with no change in behaviour.

Right now the fragment attaches its divider to categoryList through a(new DefaultDividerItemDecoration(getContext())). It also builds a DefaultItemAnimator for iconsView and calls a(false) on it before setting it. From context, the first call adds an item decoration and the second turns off change animations. That leaves icon updates without a cross-fade. Both names hide this intent. The same pattern shows up in other fragments, where a(...) on a RecyclerView adds decorations or scroll listeners, so the fix should match what is done there.

I'll replace the two calls with addItemDecoration and setSupportsChangeAnimations(false). I am not adding a wrapper or helper, because the descriptive method names already say what the calls do. The argument values stay the same, and so should the behaviour. A test should confirm two things: categoryList ends up with exactly one DefaultDividerItemDecoration, and the animator on iconsView reports that it does not support change animations.